The device's icon view cannot scroll. When there are many configuration and monitoring icons, or the window is small, icons past the bottom edge are cut off and can't be reached. The view should scroll and keep the icons wrapped to the visible width.

IconPanel puts the configurators BackgroundPanel at NORTH and the monitors BackgroundPanel at CENTER, directly in itself. Monitors use a plain left FlowLayout, so its rows don't grow the panel's height, and nothing scrolls. I'm moving both panels into an inner BorderLayout panel inside an AWT ScrollPane, and giving monitors the same WrapLayout as configurators. Inside a ScrollPane the target's own width is whatever the layout asked for, so wrapping against target.getWidth() would never wrap. WrapLayout therefore needs to walk up to the enclosing ScrollPane and wrap at its viewport width. It should report the widest icon plus insets and gaps, not its current width, so the viewport decides how wide the panel is. Without a ScrollPane ancestor it falls back to target.getWidth(), and a non-positive width still falls back to FlowLayout.

This SlotManTest check breaks. IconPanel's component 0 is now the ScrollPane, not the configurators panel. Rather than chaining getComponent calls through the new nesting, I'll search inside the IconPanel with LaunchHarness.find for an EmptyView.BackgroundPanel. That probably returns the configurators panel, which is added first. The test should keep asserting that there are more than 10 icons and that each one lies within its row.